The invite-a-friend offer shows the wrong coin amounts. Its reward range and reward value are read from the Revolut minimum-cashout config setting, not the referral coin setting. The offer should show what a referral actually pays, falling back to "130-850" when no config is loaded.

In OfferType.INVITE_FRIEND, getRewardRange first tries SessionManager.config?.referralCellCoinsPromo, then revolutMinCashout, then the literal "130-850". getRewardValue skips the promo field and goes straight to revolutMinCashout. revolutMinCashout is a payout threshold and has nothing to do with referral rewards, so whenever it is set the invite card shows a cashout minimum as its reward. The matching non-promo field is referralCellCoins. I'll swap it in for both uses and keep the promo-first order and the literal fallback as they are, which is what the doc comment describes. I'll update that comment too. The file also needs an import of com.miteren.R for its resource references, like the sibling enum.

Nearby, OfferwallFragment's when branches must use the current constant names, GIVVY_GAME, LOCAL_OFFERS, POLL_FISH_SURVEY, REFFER_A_FRIEND and CHEST_SPEED_UP, or the build breaks. Tests should pin down four cases. With promo set, the range returns the promo value. With only referralCellCoins set, both methods return it. With revolutMinCashout set, it never leaks into either method. With a null config, both return "130-850".